The profile detail screen's pull to refresh calls the settings view model's loadProfile directly, bypassing the event handling every other settings action uses. The refresh should be sent as an event the view model handles, so all profile screen interaction flows through one path.

Today SettingsViewModel.handleEvent covers the logout row and its confirmation, the dark mode row, the theme picker's dismissal and picked item. Nothing in it reloads the profile. ProfileDetailScreen works around that by building its own refresh lambda that calls resolved.loadProfile(), and it maps the profile to a User itself before handing everything to UiComposables.TopBar. I want the screen to pass the collected state and the view model's intents into the shared profile content, and send a refresh event instead of calling a method. So I need a ProfileRefreshRequested event, a kind in ActionDispatch that sends it to the intent callback, and a branch in handleEvent that calls loadProfile().

A branch that only calls loadProfile keeps the existing loading behaviour, whatever it sets on isLoading. Calling loadProfile directly from the screen would still work, but it splits the screen's actions between two paths. A test should send ProfileRefreshRequested to handleEvent and check that the profile loads again. It should also check that the other branches, such as the theme picker, behave as before.